The information comment tests cover a plain comment with an @-mention and opening a comment's replies. Nothing checks a comment that carries a picture. A user can tap the image button in the send-comment dialog, pick a photo, type text and send. The app should then upload the picture first and send the comment with the picture's returned URL alongside the text, and the comment list should reload. Without a test, this path could break silently, for example by sending the comment before the upload or dropping the image URL.

The comment test class today has two cases. One sends a comment with an @-mention and sees the list reload. The other opens a comment's replies and checks their texts. Both work on the information detail page, open the SendCommentDialog from the comment button, and use the test server's recorded requests. The picture path goes through iv_img, an external image picker, an upload to football/users/uploadImg, and then football/information/setComment with an image field. None of it is exercised.

I add a third test in the same class, because it shares the setup: pastFirstLaunch, signIn with the demo token, openDetail("9002"), and waiting for the "主帅赛后发布会" title. Picking a picture probably needs camera and storage permissions. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow up front, so no permission dialog blocks the flow. I'd rather not drive the real picker UI. After tapping iv_img I take the next activity started for result from the ShadowActivity, assert it exists, and feed back RESULT_OK with a "select_result" string-array-list extra. That is probably the key the picker library returns. I should confirm that key against the dialog's onActivityResult handling.

The returned path has to point at a real file, or the upload code may fail reading it. I write a tiny JPEG-like byte sequence to goal.jpg in the activity's cache dir. Before typing, I clear the server's recorded requests so only the send's requests count. Then I set "看这个进球" in editEmojicon and fire IME_ACTION_SEND, the same way the mention test sends.

The test should pin down three things. First, an upload request reaches football/users/uploadImg. Second, setComment arrives with the typed content and with image equal to the URL the fake server answers the upload with, "https://img.sports-app.example/upload/comment-1.jpg". That URL has to match the server fixture's response for uploadImg, so I need to check that the fixture exists and returns it. Third, the comments list request fires again afterwards. The test waits on the upload before it waits on setComment. That does not strictly prove the order, but carrying the uploaded URL in setComment's image field shows the upload finished first.

This needs new imports: shadowOf, Manifest, Intent, RuntimeEnvironment, ShadowActivity and the java.io file classes. The method declares IOException for the file write. I also extend the class's doc comment to describe the picture case.